The view contract that HomeSupportFragment implements and NeedHelpPresenter2 talks to is named TechnicalVisitView2. That name says nothing about the support home screen it actually serves, and it misleads readers. Give the interface a name that matches its role, next to SupportHomeContract, without changing behaviour.

Today HomeSupportFragment implements TechnicalVisitView2 from app.presenter2. NeedHelpPresenter2 holds a private view of that type. The Koin definition coreServicesDefinition destructures its parameter as that type before passing it into the presenter. The interface extends BaseView and declares methods such as showVisitDetails. Apart from that, it is just the view side of the support home screen. The "TechnicalVisit" and "2" parts of the name are unclear, and they sit awkwardly beside SupportHomeContract. So I am renaming the interface to SupportHomeView. I am not adding a new interface and leaving the old one in place as an alias, because that keeps two names for one role.

The rename must reach every reference. That means the interface declaration and its file, the fragment's import and supertype, the presenter's constructor parameter and import, and the typed destructuring and KDoc in the Koin definition. The Koin lookup goes through parametersOf, so I should check that the fragment still passes itself and that the destructured type matches. Otherwise resolution fails at runtime rather than at compile time. Other implementers or mocks of the old name still need a search. A quick test should resolve NeedHelpPresenter2 from Koin with a SupportHomeView instance.